Wall objects parsed by Gson sometimes have a null comment-samples list even though the property is declared non-null. That crashes the first caller that reads or appends to it. Callers should always get a usable list, empty when the JSON has none. The stored and received JSON must keep the "comments_samples" key.

Today `BaseWall` declares `commentsSamples` as a non-null `val` with a `mutableListOf()` initializer, and Gson fills it by reflection. There are two ways it ends up null. If the JSON carries an explicit `"comments_samples": null`, Gson writes that null into the field. If a concrete wall class has no usable no-arg constructor, Gson allocates the instance without running initializers, so the field stays null whenever the key is absent. Kotlin's non-null type doesn't protect against either case.

Keeping the initializer can't fix this, because Gson bypasses or overwrites it. I'll move the data into a private nullable field, `samples`, and expose `commentsSamples` as a computed getter. The getter creates an empty list on first access and stores it back, so later appends stick. Renaming the field would change the key under the snake_case naming policy, so I'll pin it with `@SerializedName("comments_samples")`.

The getter has no backing field, so Gson should only see `samples`. The shared Gson's BaseWall adapter now also serializes walls as their concrete class. That makes a persistence round trip worth covering.

Tests should cover three cases: a wall parsed with the key missing, one with it set to null, and one with it populated. Each should return a non-null list, and appending to it should persist. Serializing should still write `comments_samples`.